In the device-control utility, four UDP send branches guard the fallback broadcast with an unbraced `if (!sendByIp(...))`. The call it guards sits at the same indentation as the `if`, so it reads as if the broadcast always runs. It actually runs only when the direct send fails. This misleads anyone reading or editing these paths, and a line added later could silently fall outside the condition. The guarded call should be visibly tied to its condition in all four places. Behaviour must stay exactly as it is today: fall back to `XMUDPutil` only when `sendByIp` does not succeed.

In each UDP branch of `ControllDeviceUtil`, the code first tries `sendByIp(deviceInfo, commandInfo)`. Only when that returns false does it call `XMUDPutil.xmudPutil.sendMSG`. Two of the branches pass just the command and a null callback. The other two also pass `Integer.parseInt(deviceInfo.getPort())`, and one of them carries a comment noting that difference from the 亿佳音 branch. In all four, the `if` has no braces and the `sendMSG` line is not indented under it. Java binds that single following statement to the `if`, so the logic is correct. The layout says otherwise.

The problem is readability and fragility, not a wrong result. A reader skimming these methods would likely conclude that every command is sent twice, once directly and once by broadcast. A maintainer who adds logging or a second statement after the `if` would place it outside the guard without noticing. Since the same pattern repeats in four copies, a fix applied to one can easily miss the others.

I'll put braces around the guarded call and indent it one level deeper in every one of the four places, leaving the calls and their arguments untouched. Moving the fallback into `sendByIp` itself or into a shared helper would also remove the repetition. But it would change how the port-taking and port-less variants are selected, and that is a behavioural refactor I don't want in a formatting fix. Rewriting the condition, for example with an early return, would also alter the surrounding `else if` chain, which continues to the TCP branch. Braces keep the control flow identical and make it obvious.

For edge cases, a single statement in braces means the same as the unbraced form, so no path changes. The `sendByIp` success case still skips the broadcast, and failure still falls back. The `Integer.parseInt(deviceInfo.getPort())` calls are kept exactly as they are. How they behave with a missing or non-numeric port is a separate question and still needs its own look. The same file repeats this send pattern in other device branches, and I should check for any further unbraced guards beyond these four. Elsewhere in the project I'm making similar readability cleanups: replacing fully qualified `GatewayResponse` and `DtCloudManager`/`DeviceManager` references with imports, and clarifying the `initlist` comment. None of these affect this file.

A test should cover both outcomes of `sendByIp` for each of the four branches. When it returns true, `sendMSG` must not be invoked. When it returns false, `sendMSG` must be invoked exactly once. The port-taking branches must receive the parsed device port, and the others must use the overload without a port. That pins down that the bracing left the fallback semantics unchanged.